When the streaming player in VMPService fails to start, the "Sorry for trouble , unable to access !" toast is made from a worker thread that has no Looper. Instead of the user seeing the message, the failure path breaks. The toast should show reliably whenever streaming cannot start.

In VMPService, the catch block that handles a failed streaming MediaPlayer start logs the exception, calls playerNotStarted(), and then calls Toast.makeText(...).show() directly. That code runs on a worker thread. Toast needs a Looper on the calling thread, and this thread has none. So the call probably throws, and the user never sees the error message. playerNotStarted() already runs before the toast, so that notification is not affected. Only the user-facing message is lost, and the thread dies noisily.

I could call Looper.prepare() on the worker thread, but that thread would then need its own message loop, which is clumsy. Posting a Runnable to a Handler on Looper.getMainLooper() is simpler. It shows the toast on the UI thread with the same text and duration, using getApplicationContext(). A test should force the start to fail and check through ShadowToast that the toast appears once the main looper runs.